The shared helper object in v1.w is called `u`, and its members have opaque names such as `C0` and `A0`. Call sites like the coupon store filter click handler are hard to read: you cannot tell that one call adds a fragment and another removes it. Callers should be able to see what each helper does from its name, with behaviour left exactly as it is.

Today the coupon store filter click handler imports `v1.w.u`. Inside a try block it calls `u.C0` to show `CouponFilterFragment`, then sends the `BT_FILTRO_CUPOM` analytics event. In the fragment's callback it calls `u.A0` with the tag "FilterFragment" and `anim_slide_out_down` as the exit animation to take the fragment down. A finally block always runs `b.i(b.c_2.Clicked)`. The comments talk about `u.C0` and `u.A0` because those are the only names there are. That is the whole readability problem: the code works, but the names say nothing about it.

I'm renaming the object to `Helpers`, `C0` to `addFragment`, and `A0` to `removeFragment`, and updating the import and comments to match. Putting readable wrappers next to the old names would leave two ways to make the same call. The object is used widely, so every caller has to change together. That includes the Java `OrdinationClickListener`, the sheet callbacks, the view extension functions, and docs that mention `u.D0`. Arguments, the "FilterFragment" tag pairing, the order of the analytics call and the finally block all stay the same. Nothing new needs testing. A build that compiles every caller, plus a quick check that the filter still opens and closes with the same animations, is enough.